Picking a view mode from the library's view-mode popup does nothing on the main screen the app now uses. The popup only closes, and the library never switches layout. The pick should reach the library page whenever it is the current page on the main screen, so that choosing a mode actually changes the view.

When an item is picked, `ViewModePopup` checks whether its host `BActivity` is a `MainActivity`. If so, it asks for the current fragment and forwards the position to `LibraryFragment.notifyChildPosition`. The main screen is now `MainTestActivity`, so that check never passes and the pick only dismisses the popup. `LibraryFragment` is moving its own `MainActivity` checks, such as for the guide, to `MainTestActivity`. `MainTestActivity` gains `getCurrentFragment`, which returns whatever `MainFragment` sits in `R.id.main_container`. So I am switching the import, the `instanceof` check and the cast to `MainTestActivity`.

A more generic check against `BaseActivity` is tempting, since it is already imported. It would not work: `BaseActivity` does not expose the current-fragment lookup. If the container is empty or holds the player, the `instanceof LibraryFragment` check fails harmlessly. The comment above the check still names `MainActivity` and probably deserves a look. A test should pin down that a pick on `MainTestActivity` with a `LibraryFragment` current reaches `notifyChildPosition` with that position. Under any other host, or with another current fragment, the pick should only dismiss the popup.